There are two pinyin comparators, one for sort-list entries and one for contact items. Each holds its own copy of the same ordering rule: group letters first with "#" last, then the pinyin spelling of the names. They should share one definition, so the ordering cannot drift apart when one copy is edited.

The sortlistview PinyinComparator compares two SortModel objects by their sort letters. When the letters differ, "#" goes after everything else and the rest fall back to l1.compareTo. When the letters are equal, it compares the CharacterParser spellings of the names. The contact PinyinComparator does the same steps for DataItem, using getLabel instead of getName. The two are copies of each other. I don't want to force both model types under one shared interface, so I will pull the logic out into a public static compare that takes the two letter strings and the two names as plain strings. The instance compare in each class then just passes its own fields through.

Behaviour must stay the same. When both letters are "#" the strings are equal, so the names decide the order. A null sort letter still throws on letters1.equals, as it does today. In the contact comparator I drop the CharacterParser import and refer to the sortlistview class by its full name, since the two classes share a simple name. A test should check that "#" sorts last from either side, that differing letters order alphabetically, and that equal letters order by name spelling.